The audio screens never connect to the audio cache service, so tracks that have already been downloaded are not marked as cached. The screens should bind the cache service while they are started, unbind it when they stop, and sync each playlist's cached status once connected, so downloaded files get recognised.

Today the Audio459394 start path binds only the player service via playerConnection, and the stop path unbinds only that one. The cacheConnection callback already exists: it opens "audio_cache.dat" and loads this screen's own cache file. But nothing ever binds with it, so the callback never fires. Even if it did, nothing afterwards compares the playlist against the loaded cache. I bind AudioCacheService with BIND_AUTO_CREATE next to the player bind. In the stop path I unbind only when cacheBound is true and then clear it, which avoids unbinding a connection that never came up. Once connected, I start a CacheSyncTask pointing at this activity. The same change is needed on the other audio screens, whose field and task names vary.

A parameterized test should register a cache map with a DOWNLOADED entry and create its file, then launch each screen. After stop, it should check that the cache service is gone. After a fresh start, it should wait until the matching track is flagged cached. Restarting matters because some screens probably load their playlist only after the first connection.